When a site recovery test run reuses a replica that an earlier run created, the replica's network adapter stays where it was before. It should be connected according to the job's network mapping, so that the test failover lands on the intended test network and not on whatever network the replica had last.

In the VMware job emulator, a replica is reused when the job's target VM identifier still resolves on the host through VmwareHostEmulator.getVm. In that case the code only takes the existing identifier as replicaId. Only the fresh-replica branch goes through createReplica and showInVsphere, which presumably wires up the adapter. A replica from a previous run therefore never has the job's vnic mapping applied. Now that the replication data copy passes jobExecution.isTestSiteRecovery() instead of a hard-coded false, a test failover needs the reused replica on the rule's test network.

I'll call VsphereInventory.connectVm with the target host, replicaId, sourceVm and job.getVnicMapping() only in the reuse branch. I'll guard it on a non-null getTargetHostInfo(), a non-null getHostInfo() and a non-null sourceVm, so jobs without target host info keep working. The test should build a mapping rule from one network to itself, tested on a port group, then run a TEST failover. It should check that the replica's adapter ends up on that port group, that a new replica point appears and that the source stays on.